The collection list screen subscribes to its gifs, projects and sort-order data through an unclear method named `e`, not the standard lifecycle-aware observe call. The screen should use the normal LiveData API so it builds against the lifecycle library, is readable, and keeps updating the list.

Right now the view picks one list source by `mode`. In DEFAULT_MODE it registers on `gifs`, in mode 1 it registers on `projects`, and in any other mode it registers on neither. It then always registers on `sortOrder`. Each registration wraps a `CollectionListLambda` in a `FunctionObserver` with `viewLifecycleOwner`, but it goes through `e`, whose meaning is unclear and which probably is not a real member of the LiveData type. The sort dialog and DetailAnimationRunnable are moving to `observe`/`setValue` too, so this screen should match them. Renaming the call to `observe` is the smallest fix, and I keep the same arguments, owner and lambda kinds.

The ordering matters. The comment says a sort reorders whatever the adapter already holds, so the list observer has to be registered before the `sortOrder` observer. I keep that order. A test should check that each mode observes the right source, that other modes observe only `sortOrder`, and that a sort change after the list arrives reorders the list.